When the promo code field is empty, tapping redeem on the promotion screen does nothing, and the user gets no hint of what went wrong. Also, a successful redemption whose result has no day count produces a malformed "redeemed N days" message. Both cases should give the user clear, sensible feedback.

Today the submit handler trims the text from codeInput and calls presenter.exchangeCoupon only if the text is non-empty. Otherwise it returns silently. I want that empty branch to call showMessage with a new string resource asking the user to enter a code. The presenter should still never be called with a blank code, so the check stays in the activity. In showExchangeResult, when the server message is empty and the values are a PromotionsBean, the code formats promotion_redeemed_days from getDays() and getDate() without checking them. A null or empty days value yields a broken sentence.

I'll add a non-empty check on getDays() to that condition. When days is missing, the message stays empty and the existing fallback to the generic promotion_redeemed string applies. I'm not adding a separate check for the date. The new string resource also has to be added to the resources, probably in each locale. A test should tap submit with an empty field and assert that the prompt appears. It should also redeem a code whose result has no days and assert that the dialog shows the generic redeemed text.